Region carries five interchangeable fields for the sheet a rectangle is cut from: spriteId, sourceId, imageId, sheetId and imageIndex. Parsers and callers each pick one at random, and link() copies the value between them. Collapse this to one field so sheet lookups stop depending on alias syncing.

Today the two parsers write different names. One writes imageId and the other writes spriteId. link() then runs `sourceId = imageId = sheetId = imageIndex = spriteId |= imageId` to spread whichever was set across the rest. Readers are scattered across these names. In this farm screen the float-image crop for a crop stage uses frameDef.imageIndex. CropType checks and draws with imageIndex, AnimatedSprite and MobFollower use sourceId, SpinWheel uses spriteId, and BattleHandler uses imageId. This only works if link() is called after every parse. The OR trick also assumes the unset alias is zero. That is fragile, and it makes it hard to see which field is authoritative.

I'll keep sheetId, since Region's own comment describes it as the sheet/image and it is the most descriptive name. Both parsers will write it directly, and link() drops the id aliasing but keeps the coordinate and size aliasing. Every reader switches over, including Region.draw and the tile-sheet debug loop in GameDataStore. Here that is just the cropImage call. I'll check that nothing else still references the deleted fields, which the compiler will flag. I'll also check that the farm-screen float image still shows the right stage sprite after parsing from GameData.